The VideoEffectManager constructor takes a map named textEffectsParams. That name suggests text-effect settings, but the map actually holds the selected flavour id and filter id. Callers and readers get misled about what to pass. The parameter name and its javadoc should describe what the map really carries, and behaviour should not change.

Right now the constructor receives a HashMap<String, Object> called textEffectsParams. It reads only two keys from it, "FLAVOUR_ID" and "FILTER_VIDEO_EFFECT", and casts both to int to set mCurrentFlavourId and mCurrentFilterId. Those two values then go to FlavourFactory.create. Nothing about text effects is involved. The javadoc already says the map "holds the flavour id and the filter id", so only the identifier is wrong. I'm renaming it to selectedFlavor, which states plainly that the map describes the flavour chosen for this effect. I could also swap the map for two int parameters or a small typed holder, but that would change the public signature and every caller. That is more than a naming fix, so I'm holding off.

The rename is local to the constructor. The javadoc @param tag has to match the new name, and so do the two get calls. The casts and key strings stay the same. A missing key still throws NullPointerException and a non-Integer value still throws ClassCastException, as the existing comment says. Parameter names are not part of Java call-site syntax, so callers compile unchanged. No new test is needed. Existing construction tests should still pass, because the flavour and filter ids are read exactly as before.